Javadoc checking is too broad. An inline tag written as "{@foo}" with an unknown name, or as an empty "{@}", gets the "normal tag inside braces" warning. That message is misleading. Those cases should get their own, more accurate diagnostics, and the normal-tag warning should be kept for real block tags written inline.

Today reportErrors in JavaDocInlineTag stops at the first check after a missing tag. That check fails any tag whose type JavaDocLexer.isInlineTagToken rejects. It then emits "javadoc.inline-tag.normal-tag" and returns. An unknown tag name or an empty tag also fails that predicate, so it is reported as a block tag. The return means the later checks meant for it never run. The fix is to let tag types 12 and 13 past this gate. These are the unknown and the empty tag, and the checks further down report them. I am leaving isInlineTagToken alone, because other code, such as the completion helper, probably uses it to mean "real inline tag". The literal 12 and 13 are unclear magic numbers. Named lexer constants would be better if they exist, which still needs a look.

The Javadoc comment on reportErrors changes to say that block tags, not every non-inline tag, stop later checks. A test should cover three cases. "{@author}" still gets the normal-tag warning. "{@bogus}" and "{@}" no longer get it and instead get their own diagnostics. A real inline tag like "{@link}" produces nothing from this gate.